The app-colours composition local is typed as CurveGroup, the concrete scheme class. Code that provides or reads theme colours should be able to use the general AppColors type instead. Separately, setting-row subtitles should keep the body style's font family rather than declare a family of their own.

Today `key`, `local` and `KEY` are all `ShapeSpec<CurveGroup>`. The default, `AppColorsDefault`, is a `Function0<CurveGroup>` that returns `AppColors.scheme(accents.get(0).value, true)`, the dark scheme with the first accent. Typing the local by the concrete scheme class ties every provider and reader to it. CurveGroup is now meant to sit under PanelColors, which itself extends AppColors, so the natural type for the local is the base, AppColors. I could type it as PanelColors or keep CurveGroup, but AppColors is the most general type that both the readers and the default can use. Whatever `scheme` returns is still an AppColors, so the default keeps its value, only its declared type widens.

The aliases that copy the key must change type too: `Theme.localColors`, `ThemeLocals.localAppColors` and `OmniEditorButton.LocalAppColors`. Any reader that still wants CurveGroup fields, such as the `colors` field in `InputFieldContent`, probably needs a look for casts. For subtitles, I'll add a null font value that means "keep the body family". A test should pin down two things: reading the local outside any theme gives the dark first-accent scheme, and a provided AppColors value comes back out. It should also check that the subtitle family matches the body style's.